Some of our dialogs decide inside their init() setup that they have nothing to show and try to dismiss themselves right away. When they do this during creation, the dismiss does not take effect or misbehaves. Dialogs should be able to close themselves cleanly from their setup code.

Right now BaseDialogFragment's onCreateView inflates getLayoutID(), binds views with ButterKnife, then calls parseBundle(getArguments()) and init() before returning the view. At that point the DialogFragment has not yet attached the view to its Dialog. So a subclass whose init() calls dismiss() acts on a dialog that is not fully set up. That is probably why an immediate dismiss from init misbehaves. I want parseBundle and init to run only once the dialog holds the view.

onActivityCreated is the hook where DialogFragment has already set its content view, so I'll have onCreateView only inflate, bind and return the view, and move parseBundle and init into an onActivityCreated override after the super call. Views are still bound before init, so subclasses that touch bound views keep working. Subclasses that override onCreateView or expect init results before the view returns still need a look. A test should check that a dialog calling dismiss() in init closes without errors and that arguments still reach parseBundle before init.